The board matrix uses names that hide what it holds. Its array of rows is called `cells`, and each row's bitmask of filled columns is called `id`, even though the doc comment describes 40 rows of 10 cells, each row carrying one bit per filled column. A board panel's reference to its layout is called `cache`. Anyone reading line-clear, collision or garbage code has to translate in their head. The fields should be named for what they are, with behaviour unchanged. The tests, including the reflective ones, should keep passing against the new names.

Right now a layout holds a `Row[] cells` of 40 entries, indexed with row 0 at the top. Each `Row` has an `int id` that is really a column bitmask, where 1023 means a full row, plus a `colors` byte array. Game logic reads and writes `cells[r].id` throughout. Placement ORs in `1 << c`, the clear pass compares against 1023 and shifts rows down, the collision check tests bits, and garbage setup builds the masks. Panel keeps the layout in a field named `cache`. None of these names say what the values mean. `id` suggests an identifier, not a bitmask.

I'll rename `cells` to `rows`, `Row.id` to `mask`, and `Panel.cache` to `layout`, and leave every expression's logic as it is. A plain rename is better than adding accessor methods or wrapping the mask in a type. The fields are public and are touched directly in tight loops, so anything heavier would add churn for no gain. The doc comment and the RaceScreen scan comment need to use the new words too.

Every access site has to move: Game, RaceScreen, and Panel's constructor, plus both test classes. RaceMIDletTest looks fields up by string name through reflection, so it won't fail to compile if I miss something. It would only break at run time, which means its "cells" and "id" lookups must change to "rows" and "mask". In RaceRulesTest the setups that prefill rows, and the asserts on the row that moved down and on the garbage bit count, should only change names. The expected values should stay the same.